The superskill detail dialog binding has fallen out of step with the classes it depends on. The superskill page view model now exposes its state only through accessors. Its button events now go through the shared wizard event types. The dialog base class has also renamed its button, icon and message views. The binding needs to catch up so the dialog builds again and behaves exactly as before: the description and the level image stay bound, Skip and the image button's Retry reach the event stream, the main button still advances the wizard, and clicks with no view model set still do nothing.

Today the binding reads `superskillPageViewModel.descriptionField` and `levelField` directly. The main button calls `onMainButtonClick()`. Skip and the image-button retry each push a `ButtonClick` wrapping a `PageAction` into `eventSubject` through a method called `b`, whose name is unclear. The constructor and `executeBindings` use view names the base class supplies: `mainButton`, `skipButton`, `superskillImage` and `descriptionView`. The description text goes through `g.i.b.e.O`, a helper whose purpose is also unclear.

Those references no longer line up. The view model now keeps its observables and subject behind accessors. The sibling bindings, `StatisticsBinding` and `EntryStatsBinding`, are moving to `getDescriptionField()`, `getLevelField()` and similar accessors in the same way. `ActionBinding` already builds `WizardEvent.ButtonClick` and is switching from `b` to `onNext`, so the page actions should follow that event shape too, as `WizardEvent.ButtonClick(WizardPageEvent.SkipClick.INSTANCE)` and `RetryClick`.

The main button has the same problem. `onMainButtonClick` is gone, so the main click has to call `emitBack()`. From its name I would expect a back event, so I need to check that it emits `NextClick` before I rely on it, and the onClick comment should then say so. The base class `DialogActionsBinding` now calls its views `negativeButton`, `positiveButton`, `iconView` and `messageView`, so every `setTag(null)`, listener attachment, `loadImage` call and text assignment has to use those names.

I considered adding thin compatibility fields or keeping the old method names on the view model. I'd rather not, because the other bindings are all moving to accessors and a second access path would drift. For the description text I'll call `TextViewBindingAdapter.setText` directly. That is the standard data-binding adapter, `ActionBinding` is using it for its title, and it drops the dependency on the unclear helper. The constructor argument order stays as it is.

The mapping needs care. The main listener (id 3) is attached to `negativeButton` and the skip listener (id 2) to `positiveButton`. I have to confirm that these are the same physical views the old `mainButton` and `skipButton` names referred to, so that the two actions don't trade places. The dirty-flag masks and registration ids don't change. Flag 8 still gates listener attachment, 13 gates the description and 14 gates the image, with ids 0 and 1 for the two observables.

The null handling must survive. With no view model, `onClick` and the retry runnable do nothing. The runnable still ignores its id. A missing level field still loads level 0. Beyond this file, every other reader of the view model's old public fields or of `ButtonClick`/`PageAction` probably needs the same treatment, and the layouts backing `DialogActionsBinding` need a look.

A test should check four things:
- Tapping the main button calls `emitBack` and yields `NextClick`.
- Skip emits `WizardEvent.ButtonClick` carrying `SkipClick`.
- The image button emits `RetryClick`.
- With a null view model, none of these throws or emits.

It should also change the description field and check that the message view updates, and change the level and check that the icon reloads.